The editor body for a single configuration applies its layout-node settings through calls on R.r_2 whose method names are single letters (x, p, t). From the call alone a reader cannot tell which one sets a value and which one does something else. These five setter calls should have readable names, matching the other screens being cleaned up, without changing what happens at runtime.

Right after a node is created or reused, ConfigEntryContent runs five calls. They apply the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier, and they must run before any child is emitted. Four of them pass a value plus a LayoutNodeSetters entry, through R.r_2.x or R.r_2.p. The assertion passes only the setter, through R.r_2.t. The names give no hint of intent, and SettingsScreenContent repeats the same pattern in several places. I am routing all of these through one helper in app.layout.flow with descriptive names: updaterSet for the value-setting calls and updaterReconcile for the value-less assertion.

Mapping both x and p to updaterSet is deliberate. They probably differ only in how the value is typed, since p carries the Int key hash, so the helper probably needs an Int overload that keeps that path. I still need to check that. The order of the five calls stays the same because children depend on it. Other files are moving to the real Composer API at the same time, so the helper should accept the composer type those callers now hold. A test should confirm that a node freshly created and one that is reused end up with the same policy, locals, key hash and modifier as before.